The class that runs the app's numbered background and UI jobs by opcode does not compile. It refers to names that no longer exist or never resolved: an unclear dialog type, an old binding class, the old notification params class, a LiveData setter that isn't there, an old contact repository package, old dashboard and FeatureFlags members, and time-picker layout fields the library keeps private. The wanted outcome is a class that builds against the current project and libraries and keeps each opcode's behaviour: the account reset, the M-Pesa recharge dialog, packet sending, group message resend and the time-picker drag step.

Today the opcode runner is full of references the compiler cannot resolve. The dialog for opcode 1 is cast to p_2, and it is unclear what that name refers to. The recharge binding is imported as databinding.MpesaRechargeBinding, the notification defaults come from notification.CustomNotificationParams, and resetDone is set with a call named i. The sign-up history fetch is given FeatureFlags.currentUserId. E2e packets go out through publish on a holder reached with get(). The contact wipe uses a ContactRepo in a contacts.localcontacts package, and SaluteCybTelDashboardActivity is imported from ui2.dashboard. None of these match the project as it stands, so I point each one at its current home: AlertDialog.Builder, app.databinding.MpesaRechargeActivityBinding, app.notification.NotificationParams, postValue, sendRequest, E2eCallbackHolder.getInstance(), the dashboard package and com.solnetro.base.data.db.repo.ContactRepo.

Most of these are one-for-one renames, but two deserve care. For resetDone, postValue rather than setValue is the right choice, because opcode 0 runs database clears first and probably is not on the main thread. For the IM history fetch, the second argument becomes FeatureFlags.chatHistory. That is probably the history-sync flag the IMHistoryFetchManager constructor expects now, and not a user id. I should confirm the constructor's parameter type before trusting it. The fully qualified imbackend Gui call in opcode 14 becomes a plain Gui.get(). That relies on Gui being imported from the right package, and I need to check that import.

The hard part is the time-picker opcode. The old code reads and writes single-letter members of RadialPickerLayout (v, x, c, e) and calls b, e and d on it. In the material date-time picker library those members are private: mDoingMove, mDownDegrees, mLastValueSelected and mListener, plus getTimeFromDegrees, roundToValidTime and reselectSelector. I can't subclass my way in, because the layout is created and owned by the library's TimePickerDialog. Forking the library just for one drag step is out of proportion. So I reach the members by reflection through two small local helpers, one for fields and one for methods, each setting isAccessible.

The steps stay in the same order. First mDoingMove is set to true. Then the time is computed from mDownDegrees with the first boolean from the array, and stored in mLastValueSelected. It is then replaced by its rounded version for the current item, and the selector is reselected. Finally the listener, cast to TimePickerDialog, receives onValueSelected with the stored value.

Edge cases: the array must still hold at least one element, as the existing comment says. The reflective lookups tie this code to the library's private names and parameter types, including the primitive int and boolean classes. A library upgrade that renames them would fail at run time with NoSuchFieldException or NoSuchMethodException instead of failing at compile time. I leave opcode 1's ordering alone: the progress bar is hidden before the dialog is shown, and any exception from showing it is ignored. The freemarker y3_2 import still needs a look.

Tests should pin down the following. The class compiles. Opcode 0 posts true to resetDone, inserts the default NotificationParams and always fetches the call log. Opcode 1 hides the progress bar even when showing the dialog throws. The time-picker opcode leaves mDoingMove true and hands the dialog's onValueSelected the rounded Timepoint. A reflection smoke test against the pinned library version would catch renamed private members early.